Many screens tag their single network request with the bare number 80001 and then check that same literal in the response callback. The value is duplicated across activities and an adapter with no name explaining its purpose. It should be defined once and referred to by name everywhere, so the request and callback cannot drift apart.

In MonthRentInfoListInfoActivity the request is sent through OkHttpUtils with execute(new BaseCallback(), 80001). BaseCallback.onResponse then compares requestId against 80001 before parsing a GetSubRentbillDetailByTonCharacterBean. The same hard-coded literal appears in the two places that must agree. The same pattern recurs in ChangePasswordActivity, SearchFriendsAdapter, VerifyGoodsActivity, the other MonthRentInfoList activities and GLRentAmountDetailActivity. A typo in one of the pair would make the callback silently ignore its own response.

I'll reference a shared int in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, at both the execute call and the onResponse check. I'll import Constants in each file. I need to confirm that the constant exists there with the value 80001 and is a compile-time int, so that the comparison behaves exactly as before. I prefer one shared name over a per-class private constant because the same ID is used across many files. The meaning and behaviour stay identical, so a test only needs to check that each screen still handles its response. For example, a result of 1 in this activity should still populate the detail view.